The users-to-device-access screen can crash when it opens. This happens when the schedule list lacks the default schedule, or when the spinner reports a selection without a view. The screen should open normally and stay on "all schedules" when there is no default entry.

When the schedule names arrive, the fragment sets the spinner adapter. It then calls setSelection with scheduleNames.indexOf of the default schedule display name. If the default schedule is missing from the list, indexOf returns -1, and I don't want to pass that to setSelection. So I first check that the position is zero or greater. If it isn't, I leave the spinner on its initial entry, which the new comment describes as "all schedules". I prefer this to inserting a fake default entry or falling back to position zero explicitly, because it keeps the existing list untouched.

The second problem is onItemSelected, which declares view as a non-null View. The framework can call it with a null view, for example when the selection fires before a row is laid out. Kotlin's null check on the parameter then throws. I'll make it View?, which is safe here because the body only uses position and isAdded. The same signature fix applies to the other spinner listeners in the device settings fragments. A test should cover a list with no default schedule and an onItemSelected call with a null view.